The paging config values have misleading names. The first page number and the page size are called `logLevel` and `maxLength`, so anyone reading the recycler fragment or the repository would think they mean logging or string limits. Rename them so their paging role is clear. Behaviour must not change.

Right now `BaseGeneralRecyclerFragment` takes its `startIndex` and `nextPageNumber` defaults from `Config.logLevel`, which is 1. It takes `mMaxPageSize` from `Config.maxLength`, which is 15. The repository's `queryFacilities` also reads `Config.Companion.getMaxLength()` for the page size. The values are correct, but the names hide what they are. Someone tuning log output could change `logLevel` and break paging without knowing it. I'll rename the statics to `startPage` and `pageSize`, along with their Companion getters and accessors. I'll keep the values and keep them mutable, so callers that change them at runtime still work.

Every reader has to move together: the fragment's three defaults, the repository call, and the repository doc comment that talks about "max length". Other places may still read the old names and need a look. The build will catch any that are missed. A test should pin that a fresh fragment starts at page 1 with page size 15, and that `queryFacilities` passes `Config`'s page size.